Detail screens set up their status bar through the immersion-bar library using opaque short names (g_2, g0, a0, Y, B), and some screens mix these with the readable class name. Nobody can tell what the calls do, and usage is inconsistent. All screens should use the library's readable API.

Right now ExpenseDetailActivity.initData starts with g_2.g0(this).a0(R.id.bl_iha_layout).Y(false).B(), and g_2 is imported from com.gyf.immersionbar. Other activities use the same chain, and some already mix in ImmersionBar.with or ImmersionBar.g0 with the short method names. It is unclear why the names look like this. The intent is clear enough, though: bind the status bar to the title layout bl_iha_layout, keep the font light rather than dark, and apply the settings. So I will write it as ImmersionBar.with(this).titleBar(...).statusBarDarkFont(false).init() and import ImmersionBar.

I am keeping the call order and the false argument as they are, so behaviour should not change. The call stays first in initData, before readIntentExtras. Every activity that uses the short forms needs the same rewrite, including the half-converted ones, or the build will mix the two APIs. I still need to check that no other file imports g_2.

A useful test is to open each affected screen and confirm the title bar sits under the status bar and the status bar text stays light.